The data-binding code calls a scatter of differently named image loaders, some with unclear names. The remote image in the no-close image/video/file item should load through the same single loader as every other item, so image loading behaves alike everywhere.

Right now the no-close image/video/file binding loads `localImage` with `loadImage`, passing the `img_loading` drawable and 5. It loads `remoteImage` through a separate `loadRemoteImage(remoteImage, fileMediaUrl)` call with no placeholder or radius. Other item bindings do the same job under other names: `loadImg`, `loadIcon`, `loadImageRounded`, `loadRoundImage`, `loadRoundedImage`, and the unclear `h`. They all should collapse into the one `BindAdapterKt.loadImage`, whose placeholder and radius are optional. The probable cause of the mess is that each new layout grew its own helper.

The two-argument call from Java only works if the Kotlin function carries `@JvmOverloads`. That gives a null placeholder and a radius of 0, so no rounding transform is applied. This is what `remoteImage` got before, assuming `loadRemoteImage` set neither. `fileMediaUrl` may be null, so Glide has to cope with a null url and a null error drawable. Loading still happens whatever the type, and the visibility line stays as it is, so a type other than 1, including null, still gives GONE. A test should pin down that the two-argument overload exists and leaves the image unrounded, and that a null url does not throw.